The profile save in the feed package exists only as a bare suspend function. Unlike the other actions, it cannot be handed to the shared job runner as an object. Callers need a job form of saveProfile that takes the same state holders and a continuation, so the save can be scheduled like the rest.

Right now saveProfile is a top-level suspend function taking the AppContainer and the display name, username, status message and error MutableStates. Other actions are getting a matching job class: login, logout, like and bookmark, feed paging, tags, support tickets and chat removal. Each is a thin subclass of app.actions.SuspendJob whose lambda calls the existing suspend function. Profile saving is missing from that set, so anything that schedules actions uniformly cannot start it.

I will mirror the pattern rather than rewrite saveProfile itself. I'll add a SaveProfile class that takes the same five parameters plus a nullable Continuation and passes SuspendJob a lambda forwarding those five to saveProfile. The continuation is accepted only to match the shared constructor shape and is unused. The file needs imports for Continuation and SuspendJob. Any caller that builds the job still needs a look. A test should check that running the job updates statusMessage and hasError the same way a direct saveProfile call does.